When taking the window screenshot or caching it fails in SkipBitmapBackGroundUtil.skip, the error is only logged and the next screen never opens. The user taps and nothing happens. Navigation should still go ahead even when the snapshot step fails.

Right now skip wraps everything in one try block. It grabs the decor view, draws it into an RGB_565 bitmap, puts that into the memory cache under "cache-bitmap", then calls task.run() and overridePendingTransition(0, 0). Any exception before task.run(), for example a bitmap allocation problem or a cache failure, is caught and logged, and the task is silently dropped. The snapshot is only a nicety for a seamless transition, so losing it should not cost the navigation itself.

I'll set a local flag just before task.run(). In the catch block, if the flag is still false, I run the task there, inside its own try/catch that also logs. I don't re-run the task when it already started and threw, which prevents double navigation. The fallback path skips the no-animation transition. The next screen probably copes with a missing cached bitmap, but loadBitmap still needs a check. A test should force the snapshot or the cache write to throw and assert that the task runs exactly once. A second test should make the task itself throw and assert that it is not retried.